PaymentTest opens PaymentDatabase in three places with a bare number 4 as the charge kind. A reader cannot tell which payment channel that means. If the value behind the Google charge kind ever changes, these tests would quietly read the wrong order store and still pass their null checks. The tests should name the charge kind the same way production code does, so that their intent is clear and stays in step with PaymentDatabase.

Right now the report helper builds a PaymentDatabase with the application context and the literal 4, then calls queryOrder to record the order's state next to the outcome. Two tests, the failed purchase of coin_01 and the successful one of coin_02, also open a PaymentDatabase with 4 and assert that queryOrder returns null once the flow finishes. PaymentDatabase already exposes CHARGE_KIND_GOOGLE, and the tests exercise the Play billing path, so 4 is meant to be that kind. I still need to confirm that the constant's value is 4 before swapping it in. I'm not adding a test-local constant, because a second copy could drift from the one PaymentDatabase owns. Referencing PaymentDatabase.CHARGE_KIND_GOOGLE ties the tests to the real definition.

The null assertions are the main risk with a literal. If the charge kind stopped matching, they would pass against an empty store whatever happened to the real order. With the shared constant they check the store the purchase actually wrote to. The report line gets long with the qualified name, so I'll wrap it. Behaviour stays the same as long as the value is 4, so the expected strings, such as "[fail coin_01 state 1 coin_01]" and "[success coin_02 state 0 coin_02]", and the native-call checks stay as they are. Nothing else needs to change, and there is no new test to write.